The message builder classes in app.proto, such as MessageBuilder11, ProtoMessageBuilder10, ProtoMessageBuilder14 and ConfigMessageBuilder3, do not build cleanly against the protobuf runtime we ship with. They name nested protobuf types in a form the compiler cannot resolve. They read fields and helpers that are not visible from this package. Some of their overrides have signatures that clash with the inherited ones. The builders should compile and behave as before: merging copies unknown fields, bad UTF-8 is rejected, and clone and descriptor lookups work. Until then, the message layer cannot be used at all.

Today each builder imports nested protobuf types under dollar-sign names, such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, straight from com.google.protobuf. No such top-level classes exist there, so those imports fail. The builders also have a few body-level problems. In the merge path, a builder reads other.unknownFields directly off the other message. In the bytes setter, it calls AbstractMessageLite.checkByteStringIsUtf8. Its clone override returns Object. In case 175 of the dispatch switch, it passes MessageBuilder11.class to ensureFieldAccessorsInitialized. Each of these is a compile or access problem, not a logic bug, and I want to fix them without touching what the builders do.

For the dollar-sign types, I split them into two groups. Descriptor and FieldAccessorTable are real nested protobuf types, so I import com.google.protobuf.Descriptors and write Descriptors.Descriptor. I write GeneratedMessageV3.FieldAccessorTable the same way, and use the same dotted form for GeneratedMessageV3.Builder in clone. The other names stay as dollar-sign classes because the builders extend or implement them: AbstractMessage$Builder, AbstractMessageLite$Builder, Message$Builder, MessageLite$Builder, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and the FieldDescriptor and OneofDescriptor pair. These I point at app.proto.runtime, where the project keeps those types. I am also dropping the com.google.protobuf.GeneratedMessageV3 import while still writing GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable. I still need to check how that simple name resolves in this package, so the outer type and its nested types are actually found.

The body fixes each have a reason. unknownFields is protected on the message class, and a builder in another package cannot read it off a different object. The public getUnknownFields() returns the same set, so the merge result is unchanged. For the UTF-8 check, I route the call through GeneratedMessageV3 instead of AbstractMessageLite. That is probably about which declaring type this code can reach, and I want to confirm the call compiles and still throws IllegalArgumentException before assigning. The comment promises the text stays unchanged on bad bytes, so order matters. clone has to return GeneratedMessageV3.Builder, because a narrower return type is inherited and an Object return cannot override it. Casting the dispatch result keeps the same dispatch path.

For ensureFieldAccessorsInitialized, I could try to make each builder's declared supertype satisfy the generic bound on the builder-class parameter. That would mean rewiring the class hierarchy across every builder. A raw (Class) cast on the builder class literal is narrower. It only relaxes the compile-time bound, gives an unchecked warning, and passes the same Class object at runtime. The table still gets bound to the same message and builder pair.

The same pattern repeats across the other builders: the same import swaps, getUnknownFields in their merge paths, the raw cast in case 175, and the typed clone and descriptor overrides. ProtoMessageBuilder14 and ConfigMessageBuilder3 also keep their SingleFieldBuilderV3 import. Other builders that are not in front of me probably need identical treatment, and I will sweep the package for leftover dollar-sign imports of descriptor or accessor-table types and direct unknownFields reads.

Tests should pin behaviour, not just compilation. Merging from another message should carry over its unknown fields even when no known field is copied, since the merge comment says they are merged regardless. Setting text from invalid UTF-8 bytes should throw IllegalArgumentException and leave text as it was. clone should return a distinct builder with equal contents. getDescriptorForType and internalGetFieldAccessorTable should return usable objects, and repeated calls should reuse the already initialized table.